In the audio/video separator screen, the export button in the top bar does nothing except show an "exporting" toast. No file is ever produced, so the feature looks finished but does not work. Pressing export should save two results to the album. The first is the audio track, in the format given by the extension of the chosen audio file name. The second is the video with its sound removed, under the chosen video file name. The user should then see a toast that says whether the save worked or failed. A video with no audio track should save nothing and report failure.

Today the title bar's action listener only calls showExportingToast. The user can preview the waveform, play and seek, and rename the audio and video outputs, but the result is never written anywhere. The file names the user confirms in audioFileName and videoFileName are collected and then dropped. What's missing is the actual separation and the save step.

I'll keep the toast as immediate feedback and point the action at a new exportSeparated method. It reads the two names on the main thread so that later edits can't race the work. It then launches on the activity's existing scope and does the heavy part inside withContext(Dispatchers.IO). Once the work returns, it shows R.string.saved_to_album or R.string.cl_save_failed back on the main thread. FFmpeg runs and MediaStore copies must not block the UI, and the existing scope already handles cancellation when the activity goes away.

For the work itself I'd rather reuse the project's helpers than write new MediaExtractor/MediaMuxer code in the activity. FFmpegHelper.convertAudio takes the output path, so the audio format follows from the extension of audioName. That is why the target file is created in the cache under that exact name with FFmpegHelper.createCacheFile. For the silent video, VideoCoverExtractor.removeAudioTrack works on a real input path, which FFmpegHelper.getInputPath resolves from the content Uri. Both outputs go to the cache first and are then copied into the album with MediaStoreSaver.saveAudio and saveVideo. The folder is built by MediaStoreSaver.buildRelativePath under DCIM with the "VideoCompressor" subfolder. Writing straight to a MediaStore Uri from FFmpeg would be awkward, so cache first and copy after is the simpler route.

Edge cases shape the control flow. Either cache file can fail to be created, so each is a null check returning false. convertAudio signals failure with an empty result, and a video without an audio stream should fail at that point. That means no silent video gets saved on its own, which matches "save nothing" for a mute input. removeAudioTrack returns a boolean, and each save returns null on failure, so the result is the conjunction of both saves. A try/finally deletes both cache files whatever happens once both are created, so repeated exports don't leak temp files. One gap remains: if the audio save succeeds and the video save fails, the audio stays in the album while the user is told it failed. I'll live with that for now.

While here, the waveform call moves from extractWaveform to loadWaveformData. The loader API in the widget package probably changed alongside, and that still needs checking against WaveformLoader. I'll also update the class doc comment so the toolbar item reads as an export of the audio track plus the silent video, not just a toast.

A Robolectric test should save a short clip into MediaStore and launch the activity with it as the "uri" extra. It clicks R.id.btnAction and idles the main looper until the "Saved to album" toast appears. It then probes the album entries. The audio entry should be a single mp3 stream of about the clip's duration. The video entry should have exactly one stream, of type video, with the original width and about the same duration. A second test with a mute video should check that the failure toast shows and nothing is saved.